The terminal screen draws its crafting grid, crafting result, player inventory and hotbar slot backgrounds at hard-coded pixel positions. The real slot positions are defined separately by the terminal menu. If the menu's layout changes, the painted slot frames and the divider above the inventory no longer line up with where items actually render and where clicks land. The drawn backgrounds should always match the menu's slot layout, so that moving slots in one place keeps the screen correct with no second set of numbers to update by hand.

Right now TerminalScreen paints slot frames with literal coordinates. The 3x3 crafting grid starts at 54, 113. The result slot is at 128, 131. The 3x9 inventory starts at 16, 177, and the hotbar row is at x 16, y 235. The thin divider strip above the inventory also uses 16 and 177 directly, spanning 162 px wide and ending at y 177. Those numbers duplicate whatever TerminalMenu uses when it adds its slots. Nothing ties the two together, so a layout change in the menu silently leaves the screen drawing boxes in the old spots.

I want the screen to read the positions from TerminalMenu. I'll use CRAFTING_X/CRAFTING_Y, RESULT_X/RESULT_Y, PLAYER_INVENTORY_X/PLAYER_INVENTORY_Y and PLAYER_HOTBAR_X/PLAYER_HOTBAR_Y. The menu needs to own these as public static constants and use them in its own slot construction. That part is in a different class from the one I'm touching, which is only the screen side, so I still need to check that those constants exist there with the current values. I could compute the hotbar Y from the inventory Y plus 3 * 18 + 4, as the comment describes. A separate hotbar constant is more direct, though, and lets the menu change the gap without the screen re-deriving it. The per-slot strides of 18 and the 162 px strip width stay as they are. They follow from the 9-wide grid, not from placement.

The divider strip needs the same treatment: x from PLAYER_INVENTORY_X, the two-pixel band ending at PLAYER_INVENTORY_Y. That way it keeps hugging the top of the inventory. The panel rectangles drawn by drawPanel, such as 15, 176, 179, 254, and the other separators are still literal. They are outside the scope of slot alignment, but they will drift if the inventory moves far, so I'll leave them as literals for now.

With the current constant values, rendering should be pixel-identical to today. A check should compare each drawn slot origin against the matching Slot x/y in TerminalMenu for crafting, result, inventory and hotbar. The hotbar comment mentioning 235 should still be accurate once the constants are confirmed.